The message screen behaves badly when the last business message of a type is removed. Its row disappears, but the empty-state text never comes back, so the list just looks blank. Incoming event callbacks can also crash when they arrive before the fragment's views exist, or after they are gone. The empty hint should reappear once no groups remain, and these callbacks should not crash.

Today, in the removal branch of the message handler, once the message is removed from mMessageStore and that type's group is null or empty, the code removes the row at index i from mAdapter.getList(), calls notifyDataSetChanged(), and returns early. It never checks whether the adapter list is now empty, so mNoneTextView stays hidden. It was hidden back when the first message arrived in the 1000 branch. Because of the early return, the only path that reaches updateGroup is the non-empty one. Separately, onEventMainThread(FlagEntity) touches mNoneLayout, and the 1000 branch touches mNoneTextView, without checking either for null. These are event-driven callbacks, so they can probably fire while the views are not bound. That deserves a look against the fragment lifecycle.

I'll change the early return into an if/else. The empty-group branch removes the row, and if mAdapter.getList().size() is then zero and mNoneTextView is not null, it makes the empty text visible. The else branch calls updateGroup as before. Keeping the check inside this branch means I only re-show the hint when a removal actually emptied the list, and I don't touch the other switch cases. I'll guard the two view accesses with null checks rather than restructuring the event registration, because that is the smallest fix. A test should cover several cases. Removing the last message of the only group should show the empty text. Removing the last message of one of two groups should keep it hidden. Delivering these events with null views should not crash.